On the my-events screen, when loading the next page of events fails, nothing happens. The list footer stays stuck in its loading state and the user gets no feedback. A failed next page should end the loading and show a toast explaining the failure.

Right now MyEventLoadMoreErrorCallback.onErrorResponse has an empty body, so a failed Volley request for the next page is swallowed. The list's load-more never ends, and the footer probably keeps its loading text instead of going back to 查看更多. currentPage is left alone, so a retry already asks for the same page. That part is fine and stays. The class doc needs rewording because failures are no longer ignored. The fix calls activity.listView.stopLoadMore() and then activity.showToast. The message is "无法连接到服务器" when error.networkResponse is null (no reply at all) and "服务器错误" otherwise. This matches what the recommend error callback is getting, so the wording stays consistent across screens.

Stopping the load comes before the toast so the list recovers even if the toast has issues. A test should fill the store with a full first page of 20 events for the signed-in user. It should stop the server and tap the footer. Then it should wait for the footer to read 查看更多 again and check that the latest toast says "无法连接到服务器".